After a permanent audio focus loss, such as another app taking over playback, asking for focus again does nothing, so audio never comes back when the user resumes. A new request after a permanent loss should actually ask the system again and report the gain.

On AUDIOFOCUS_LOSS, onAudioFocusChange clears resumeOnFocus and delayedPending under the lock and calls onFocusLost, but it leaves focusHeld as it was. requestFocus probably checks focusHeld and returns early while it is true, so the stale flag makes the helper think it still owns focus. The simplest fix is to clear focusHeld in that same locked block. That way a later gain event is still ignored, because no delayed grant or resume is pending, while requestFocus is free to ask again.

The other path that can end with us holding focus is a delayed grant arriving as a gain while delayedPending is set. That branch also needs to set focusHeld, or a later request would ask again while focus is already held. The test should request, lose focus permanently, request again and expect "gained lost gained".